The VIP popup, and several other screens, show toasts through an alias named `i2b` with one-letter helpers `k` and `i`. These names say nothing about what they do, and they make the toast calls hard to read and search for. The popup's WeChat free-unlock flow should show the same messages through the toast library's own `show` call: the bind-success string resource, the server's failure message, or the exception text. Once nothing uses the cryptic alias and its helpers, they should be retired from the shared toast aliases.

In the VIP popup, both branches of the WeChat MP free-unlock path call `BaseApi.v2UserAPi.consumeWeChatMPFreeUnlock()`. On success they toast `R.string.wechat_mp_bind_success_toast` through `i2b.i`. On failure they pass `resp.message` to `i2b.k`, and a caught exception's message (or "error") goes to `i2b.k` too. In the shared alias file, `i2b` is a typealias for `ToastLibrary`. `k` and `i` are extensions that just forward to `show`. So behaviour stays the same if I call `Toaster.show` directly, with the int overload for the resource and the text overload for strings. The success branch must still toast before `JustOneNet.initUserInfo`, then notify the listener and dismiss the dialog.

I could switch to one of the readable aliases that stay, such as `showRes` or `showMessage`. But `Toaster.show` is the real entry point, and the other screens I'm touching (forgot-password view model, AGDialogXUtils, the login bottom sheet) are moving the same way. Calling `show` directly keeps everything uniform. It also lets me drop the `i2b` typealias and the `k`/`i` extensions entirely, rather than keep dead names around. For that to compile, every remaining use of `i2b`, `k` or `i` across the project needs a look and must be converted first, and the `unnamed.i2b`, `unnamed.i` and `unnamed.k` imports go. In the login sheet, other `unnamed` imports such as `l` stay, so I only remove `unnamed.i2b` and `unnamed.k`.

There's one edge case: `resp.message` might be nullable. The old `k` accepted `CharSequence?`, so `show` has to accept null as well, which the extension signature implies it does. A test should check that a successful unlock shows the success resource and then dismisses, and that failure and exception paths show the message text.